Robolectric UI tests keep having to force a layout pass by hand before searching a window for text, and they click views by calling performClick directly. Tests should be able to look up views and tap them as a user would, with no layout boilerplate, and so be less brittle.

In this charge dialog test, the wait for "支付宝" wraps the dialog's decor view in TestEnv.layout before TestEnv.find runs on it. The later clickTextIn calls on the same decor view do not do this. The pay button is pressed with d.findViewById(R.id.tv_charge).performClick(). Many tests that read RecyclerView contents repeat the layout wrapping, and forgetting it probably gives an empty search. performClick also ignores visibility and enabled state, so a test can pass even when a user could not press the button.

I want find and text to lay out the tree themselves, so callers pass the raw decor view. I also want clicks to go through helpers that act more like a real tap. Here that is TestEnv.click(d, R.id.tv_charge), matching how the activity's ll_need_charge is already clicked. The same cleanup runs through the other tests: tap replaces raw performClick, and reveal is used where a row may have to be scrolled into view. This test should still show that a cancelled Alipay payment toasts "支付已取消" and leaves the coin count at 10.